The recycler adapters and their view holders use inconsistent hook names. The same steps are called setItemClick, setupViewHolder, bindData, bindHolder, onBindViewHolder, findViews, initView and bind, depending on the adapter. The base classes are being settled on one set of names, and every adapter, including the talk list, needs to match them so it keeps compiling and behaving the same. Talk list icons should also load through the grey-placeholder image loading used by the other list screens.

TalkListAdapter overrides the old hook names. setItemClick wires the item click. bindData forwards to holder.bind. The holder's findViews looks up the title, content, join and icon views, and bind fills them in. Once BaseRecyclerAdapter and BaseViewHolder use initListeners, bindItem, initViews and bindData, these methods stop matching the base hooks. The holder's two @Override methods would then fail to compile, and the adapter's unannotated methods would probably just never get called. So I rename them to match. The adapter's bindItem calls holder.bindData, which means the holder's bindData now carries the field binding. The adapter's bindData becomes bindItem, so it matches the base hook.

The click handler and the view lookups stay as they are. countText is still shown as-is. The one change in behaviour is the icon. I switch ImageLoader.loadImage to loadGreyImage, the same call StudyAdapter and PraiseListAdapter use in this sweep. That keeps the list screens consistent, but it still needs a check that loadGreyImage exists with the same (ImageView, String) signature.

Other adapters need the same renames. A test should confirm that a bound talk row shows the title, introduction and countText, and that the icon is requested through the grey loader.